In PreviewActivity, the variable named filePath actually holds the VideoInviteMaker folder, not a file path. That misleads anyone reading how the thumbnail .jpg location is built. The folder variable should be named for what it is, with behaviour unchanged, in line with the naming cleanup in related classes.

Before API 29, PreviewActivity builds a File for Environment.getExternalStorageDirectory() plus "/VideoInviteMaker" and calls it filePath. It creates the folder with mkdirs if it is missing, shows "Failed" and returns if that fails, then sets file to new File(filePath, uniqueName + ".jpg"). A second branch further down builds the same folder and file again. Because the name filePath sits right next to file, a reader can easily think it is the image path rather than its parent. I'll rename it to directory in both places. Both variables are block-scoped, so nothing else depends on the name. I'm keeping the existing comment about returning before thumbnail extraction as it is.

This is a rename only. The exists check, the mkdirs failure path, the toast text and the uniqueName + ".jpg" child stay exactly as they are. I won't pull the duplicated folder construction into a helper here, because that goes beyond naming. BannerSaveClickListener, EditorActivity and CreativeListFragment get similar renames. A test only needs to confirm that the computed thumbnail file is still VideoInviteMaker/uniqueName.jpg under external storage.